ForceUpdateSdk depends on two helper classes whose names say nothing: one checks whether the device is online, the other fetches a URL and parses the reply as JSON. Anyone reading the update-check flow has to open those classes to learn what a call does. The helpers and their methods should have names that state their purpose, so the SDK reads clearly without changing its behaviour.

At present ForceUpdateSdk imports unnamed.c and unnamed.d. It calls c.a(mActivity) before doing any work. When that call is false, it skips the request and reports "Error : No internet connection." to the listener. The background task's doInBackground returns d.a(urls[0]), which opens the URL and parses the body into a JSONObject, or returns null when there is no answer or the body is not JSON. The code is correct, but the one-letter names hide what it does. Even the comment in the else branch has to explain c.a. I am renaming the classes to Network and Http and the methods to isConnected and getJson. I prefer that to wrapping them or keeping aliases, because a second layer of names would add indirection and fix nothing.

Signatures, bodies and return values stay the same. The null-on-failure contract of getJson and the non-null listener requirement both hold as before. Besides updating the imports and the two call sites, I need to reword the comment that names c.a. Any other callers of c.a or d.a in the project still need a look so they do not break. No new test logic is needed; existing tests should still pass and show that the offline path reports the failure and the online path fetches JSON as before.